On the login screen, tapping login always stores the typed password, even when the user has not ticked the remember-password checkbox. The password should be kept only when that box is checked. Sign-in analytics also fire before the login has succeeded, so failed attempts get counted as sign-ins.

When the account and password fields are both filled in, the login click handler writes the password into default preferences under "password" and calls MobclickAgent.onProfileSignIn(mAccounts). Only after that does it ask mPresenter.getLoginInfo to log in. So the password is saved no matter what rememberPasswordCb says. The profile sign-in is also reported before the server has answered, and it goes out even when login fails.

I'll put the preference write behind rememberPasswordCb.isChecked(). I'll move onProfileSignIn into setData, which runs on a successful LoginInfo next to the is_login flag and saveUserInfo. Unticking the box only stops a new write, though. A password saved on an earlier login probably stays in preferences, and that needs a look. The login test should check two things: with the box unchecked, "password" reads back empty after a successful login, and is_login and the user info are still saved.